In the album list fragment, the field holding the shared image loader is named `albumStore`, and so is the method that initializes it. The name suggests a store of albums rather than an image loader, which misleads anyone reading the adapter setup or the error-handling comment. The naming should say what the object actually is, with no change in behaviour.

Today `onCreateView` calls `initAlbumStore()` before building the adapter. That method fetches `ImageLoader.getInstance()` into the private field `albumStore`, and if that throws it logs through `Logger.logException` and leaves the field null. The field is then passed into `new AlbumAdapter(...)`. The comment above the call explains this ordering and the null fallback, but it calls the thing "albumStore", even though the type is plainly `ImageLoader`. That mismatch is the whole problem, because it suggests the fragment holds some album repository.

I'll rename the field to `imageLoader` and the method to `initImageLoader()`, and update the comment so it still explains why initialization must come before adapter construction and that a failure hands the adapter null. Both are private, so no other file should depend on them. I still need to check the rest of this file for any other reference to `albumStore` that would stop compiling. The try/catch, the ordering, and what reaches `AlbumAdapter` all stay the same. No new test is needed beyond the existing build and any test that creates the fragment, since behaviour does not change.